In the multi-type list, EPG program rows and catch-up rows show their title in the wrong text colour. Each row type gets the colour that belongs to the other type. Titles should use the colour intended for their own row type, so the two lists look right and consistent with the app's theme.

In the view-binding code of MultiTypeAdapter, the EPG holder calls m_2.w(appMgr) to set the title colour and the catch-up holder calls m_2.v(appMgr). The helper names are unclear, but the two colour getters appear to be attached to the wrong row types, so each row shows the other's title colour. The fix is to swap them: EPG titles use v and catch-up titles use w. I'm keeping the existing helpers and their signatures rather than adding new colour logic. The surrounding code stays the same, including durationView visibility tied to isLive and the black_system background for live rows. I should still check what v and w return on AppManager to confirm the intended mapping.

A test, probably a UI or instrumentation check, should bind one EPG item and one catch-up item. It should assert each title's text colour matches the expected helper's value, covering both live and non-live rows.